Several GUI test classes each keep their own copy of a helper that runs launcher commands and joins their output. They also each look up the server-side player separately, and not always the same way. Tests should share one way to run commands and one way to get the logged-in server player, so these helpers stop drifting apart.

In this trade editor test, play loops over the commands, appends each TestGame.get().run result, and asserts that the output has no "Error". A private player() helper returns TestGame.world().field_73010_i.get(0), which is the first player in the overworld's player list. Other tests get the player through the server's player list instead, and they also repeat the same command loop. I am moving both into TestGame: a varargs run that concatenates the output, and a player() that returns the logged-in EntityPlayerMP from the server player list.

Here, play becomes a thin wrapper around TestGame.run. I keep it because the Error assertion is specific to this class. The local player() goes away, and held() and the server container lookup call TestGame.player() instead. The lookup changes slightly, from the world's list to the server's list. With a single player the two should return the same player, and the tests should keep passing as they do now. The other tests also need a look so they use the shared helpers too.